The projections screens carry redundant conversions and casts. One is a `.toString()` on a value that is already a String. Another is a cast of `LayoutInflater.from` to the type it already returns. These add noise and set off IDE/lint warnings. The wanted outcome is the same code with the redundancies dropped and no change in behaviour.

In DBProjections the week number comes from `week_str.substring(5)`. That already gives back a String, so the `.toString()` after it is a no-op. In the adapter constructor, `LayoutInflater.from(context)` is cast to `LayoutInflater`, which is the type it returns anyway. Both are pure clutter that lint flags. Dropping them changes no runtime behaviour. The substring still takes everything after the first five characters, so the case of a `week_str` shorter than five characters behaves exactly as before.

TEProjections, which runs alongside this screen, has a matching redundant cast. `TEGet`'s result is cast to `ArrayList<TE>` at both call sites. That cleanup is only valid if `TEGet` is declared to return an `ArrayList<TE>` or a subtype of it, so I should confirm its signature before removing the cast. I'm keeping this to cleanup only, with no restructuring. No new test is needed. The existing projections screens should still load and show the chosen week as they do now.